Every Robolectric activity test carries its own identical private helper. The helper idles the main looper and waits up to ten seconds for a result from the request threads. Keep one shared copy next to the existing `eventually` helper, so that fixes and changes land in one place instead of in many drifting duplicates.

Right now UserInfoActivityTest defines a private generic `awaitValue` inside the class. It loops until a deadline ten seconds out. Each pass idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, returns the first non-null value of the lambda, then sleeps 20 ms. If nothing arrives it returns null. AccountSettingActivityTest, MergeAccountTest, BindPhoneNumberActivityTest and others hold the same copy word for word. The test package already has a top-level `eventually` in `com.melnevel.globalapp` built on the same loop shape, so that file is the natural home. I'm moving the helper there as a top-level function rather than into a base class, because the tests share no common superclass and a base class would add coupling for no gain.

The shared helper has to keep the same signature and the same null-on-timeout behaviour, so callers like `awaitToast` work unchanged. Each test then imports `com.melnevel.globalapp.awaitValue` and drops the `TimeUnit` import. It also drops the `ShadowLooper` import where nothing else uses it. UserInfoActivityTest still imports ShadowLooper, so its other uses probably stay. The existing tests are the check that behaviour is unchanged.